The image-select fragment does not build cleanly and is hard to follow. Its nullness annotations come from a package whose names are unclear and that the build may not provide. Its Glide thumbnail calls use unclear method names rather than the library's real API. Its binding setup refers to `ViewType` keys that may not match what `ViewType` actually declares. I want the fragment to compile against the real libraries and the project's own binding constants. It should read plainly, and its behaviour should stay exactly as it is: the same thumbnails at the same scale and crop, and the same view-model and click-handler wiring.

Today the fragment imports two annotation types, `Ou300780Oo0O_2` and `oo0u3007OOu3007O8_2`, from a package called `o00oO80`. Every androidx-annotated parameter carries one of them next to the androidx annotation: in `onViewCreated`, in the `DiffUtil.ItemCallback` comparing selected paths, and in `SelectedAdapter` and its holder. By position they are plainly a non-null and a nullable marker. The second sits beside `@NonNull` everywhere, and the first sits beside `@Nullable` on `savedInstanceState`. Their names are unclear, and I should not rely on that package being on the classpath. The Glide chains in the media adapter and in `SelectedAdapter.onBindViewHolder` call `.〇088O(0.33F)` and then `.Oo0()`. These are not names Glide exposes.

For the annotations I could simply drop the second marker and keep androidx's. That would change the declared signatures less visibly, but the file clearly intends the paired IDE-facing annotations. The JetBrains annotations fit both roles: `@NotNull` for the second, and `@Nullable` for the first. Importing `org.jetbrains.annotations.NotNull` is straightforward. The nullable one collides with the androidx `Nullable` already imported, so I fully qualify it as `@org.jetbrains.annotations.Nullable` on `savedInstanceState` rather than juggling imports. These annotations are compile-time metadata, so nothing changes at runtime. I still need to confirm the JetBrains annotations artifact is a dependency of this module.

For Glide, a float argument of 0.33 followed by a no-argument transform matches `sizeMultiplier(0.33F)` and `centerCrop()`. The multiplier shrinks the decoded thumbnail to about a third, which suits a grid and a strip of small previews, and the crop fills the square thumb view. I am not adding a placeholder or changing the override size. The goal is the same output with readable calls, so both adapters get the identical chain. The grid loads from `data.getImagePath()`, which the media item documents as the content URI string readable under scoped storage. The selected strip loads the raw path string from `selectedPaths`, and I leave that as is.

`createBindingConfig` passes `ViewType.VIEW_MODEL` and `ViewType.CLICK_HANDLER`. As I read the current `ViewType`, the variable slots for the view model and the click handler are probably declared as `VIEW_TYPE_12` and `VIEW_TYPE_6`. The descriptive names probably do not resolve. I need to check this against `ViewType` and against the variables declared in `image_select_fragment.xml`. Putting the view model or `ClickHandler` into the wrong slot would compile but silently leave bindings null, so I want to be sure each constant maps to the variable the layout expects.

Other files in the same effort add generated binding classes and a media model. The media adapter here already uses the model's `getPath()` and `getImagePath()`. Any other file still importing from `o00oO80` or using the same unclear Glide names probably needs the same treatment. I should search the project rather than assume this is the only one. The `DiffUtil` callbacks' logic is untouched apart from annotations, including the early `false` when either path is empty.

A test should pin down the visible behaviour rather than the annotations. The fragment's layout should get a non-null view model and click handler after binding, so clicks on its controls reach `ClickHandler`. Thumbnails in both the grid and the selected strip should load center-cropped and at the reduced size. Removing an item from the selected strip should still update the list. Beyond that, a clean compile of the module is the main signal that every reference now resolves.